The two pay-password modification tests in the account test class each repeat the same steps after opening the modify screen: type the old pay password, type the new one, and tap "next step". Only the old password differs between them (correct versus wrong). This repetition makes the tests longer than they need to be and hides what actually varies. I'd like that shared sequence expressed once, so each test states just the two passwords it uses and then checks its own outcome. Behaviour under test must stay the same.

Today a private helper sets the pay password "135790" on the server, opens account and security, waits for the pay password's state, clicks set_paypassword_ll, and returns the followed TerminalActivity. Both tests then type into input_edittext_up and input_edittext_down and click the next_step string themselves. thePayPasswordIsModifiedAfterTheOldOneAndTheSmsCode uses "135790" and "246800". aWrongOldPayPasswordIsRefused uses "135791" and "246800". Those three lines are identical except for the old password. This matches the tidying going on elsewhere, where repeated navigation is being pulled into shared helpers such as a chat-to-booking step and opening the verification overview.

I'll fold the typing and the tap into the helper, which takes the old and new passwords as parameters. I'll rename it modifyPayPassword and update its doc comment so the name fits what it now does. It still returns the activity, because both tests go on to inspect it: one waits for the code step, the other asserts input_verify_code_layout stays GONE after the toast. I considered keeping the opener and adding a second "submit" helper, but no caller needs the screen without filling it in, so one helper is simpler. I'm keeping the new password as a parameter even though both tests pass "246800". That keeps each call readable and lets a later test vary it.

Nothing outside this file calls the helper, since it is private, so only the two tests change. There is no new behaviour to pin down. What matters is that each test still enters exactly the values it did before: a wrong old password still leads to the "wrong pay password" toast with the code layout hidden, and the right one still reaches the SMS code step.